TodosFragment fails to compile against its view contract. The contract's filter callbacks, setFilterData and showFilterError, take a read-only List of WorkbenchFilterSystemInfo. The fragment still overrides them with MutableList parameters. The fragment should match the contract so the todo and notification screens build and receive filter data the same way.

TodosFragment overrides setFilterData and showFilterError from TodoListContract.View with MutableList<WorkbenchFilterSystemInfo> parameters. The notification view interface already declares both callbacks with List, and it is moving its other list callbacks from MutableList to List. The todo contract is probably being brought in line the same way. Once the contract takes List, a Kotlin override with a MutableList parameter no longer matches, so the build breaks.

The bodies need no change. setFilterData builds the dialog through initFilterMenu when filterDialog is null, then hands the list to setFilterItemList. Neither method appears to mutate the list. The one thing to check is that filterDialog's setFilterItemList accepts List, or copies the list if it needs to change it. Callers that pass MutableList still work. A test should confirm that filter data arriving before the menu is opened still fills the dialog.